The test helpers that search by hint and type into a dialog's input are copied in several area test classes, and the copies have drifted: some idle the main looper after the search key and some do not. Keep one shared version so every test searches and types the same way.

AreaFOrdersTest keeps its own static typeInDialog, which waits for the dialog's input showing the hint and sets its text. It also keeps a search that types the keyword and fires IME_ACTION_SEARCH on the input. AreaCVisitsTest and AreaIPatientsTest each have their own search too. Only the AreaIPatientsTest copy idles the main looper afterwards. AreaDConsultationTest inlines the same wait-and-setText inside answerDialog. Because of this, a search in the orders tests may assert before the posted results have run, while the patients tests would not.

I am moving both helpers into AppTestBase as public statics and using the version that idles the looper, since letting queued work settle after the search key is the safer behaviour. The copies in the subclasses go away, and answerDialog calls typeInDialog. Once the subclass copies are gone nothing shadows the base helpers. The orders, visits and patients tests should still pass with the shared search. It still needs a look whether any search that used to skip idling relied on checking the screen before results settled.